The network-state observers that drive progress indicators each switch on a different status type: OutgoingNetworkCalls.MutableNetworkState, Status2, NetworkStatus, or ApiResponse2.Status. Because of this, the same request outcome is spelled differently from one screen to the next. The observers should all branch on one shared status vocabulary: running, success, no content, and failed. That keeps their behaviour consistent and easier to maintain.

RequestStateObserver currently switches on OutgoingNetworkCalls.MutableNetworkState. RUNNING shows the FilterBottomSheet progress, SUCCESS and EXCEPTION hide it, and FAILED only shows a "REQUEST FAILED" toast without hiding the progress. The sibling observers have the same layout, but they do not all use the same enum. I want every one of them on a single RequestStatus from app.api.model, next to ApiResponse2, rather than an enum that belongs to one call site. Here that means adding the import and renaming the branches. EXCEPTION becomes NOCONTENT, and it keeps the same hide-progress behaviour as SUCCESS. The Toast on FAILED stays as it is. I am not changing behaviour in this file, so FAILED still leaves the indicator showing. The parentFragment casts still throw ClassCastException if the parent is not a FilterBottomSheet.

The when has no else branch. It is probably used as a statement, but it should still cover all four RequestStatus values so that new statuses are noticed. Whatever produces these states also has to emit RequestStatus; I still need to look at where status is assigned. A test should feed each of the four statuses and check showProgress or hideProgress on the parent sheet, and that FAILED shows the toast and does not hide progress.